The home-screen tabs (trackers, focus areas, actions) have no Robolectric tests. Tests need to check what these tabs show and what happens when rows are tapped, including whether focus-area pictures and badges have finished downloading. Without tests, regressions on the main screen go unnoticed.

The shared test base class already has helpers to open screens, assert which activity comes next, and click views by id. It has nothing for finding a view by the text it shows, and nothing for telling a placeholder image from one fetched from the test server. The home tabs build their rows in code, often without ids, so tests cannot reach them with findViewById alone. I will add a recursive search that returns the first TextView whose text matches exactly, or null. Returning null lets tests poll with Host.waitFor until the list has filled in. I will also add a check that an ImageView's drawable is a BitmapDrawable of width 120. The server's test pictures are 120 by 80, and the width alone probably tells them apart from placeholders.

Both helpers go in the base class because the upcoming HomeTest needs them and other screen tests probably will too. This needs imports for ViewGroup, TextView, ImageView and BitmapDrawable. The tests should pin down that tapping the Blood Pressure row opens TrackerViewActivity for tracker 1. They should also check that focus-area descriptions toggle, that actions filter correctly, and that pictures have actually downloaded.